Device rows can be pointed at a different device after they are created, through `setDevice`, which refreshes the name fields. Their buttons keep acting on the device the row was first built with. After a rebind, tapping on, off, delete, move up or either connect button turns on, turns off, removes, reorders or pairs the old device while the row shows the new one. Every button on a row should always act on the device the row currently shows, so rebinding rows sends no commands to the wrong device.

In the constructor, the click listeners for the on, off, delete and move-up buttons are anonymous classes. They refer to `device`, and inside the constructor that name is the constructor parameter, which hides the field of the same name. So each listener captures the device passed in at construction. The two connect buttons fare the same way: they get a `PairingOnClickListener` built once with that same parameter. Later, `setDevice` calls `updateView(device)`, which according to its comment points the row at a new device. Probably that updates the field, but I still need to check that `updateView` really assigns the field in `BaseDeviceView` and does not only refresh the text. Nothing in the listeners follows that change, so they stay bound to the original object.

The least invasive fix is to make each handler read the current field when it runs. In the on, off, delete and move-up handlers I qualify the reference as `DeviceView.this.device`, so it cannot bind to the parameter. For pairing, a listener built once with a fixed device cannot follow a rebind. So I put a small helper in the class that returns a listener. On each click it builds a fresh `PairingOnClickListener` with the current field and the view, then passes the click on to it. Inside that helper there is no parameter named `device`, so the plain name already means the field.

I considered re-registering every listener inside `updateView`. That would repeat the wiring from the constructor and be easy to let drift. Renaming the constructor parameter would also work, but it leaves the pairing listener still frozen. Creating a `PairingOnClickListener` on every click assumes it carries no state between clicks. I need to check that it doesn't, for example a dialog or a pending request it keeps track of. The first `setViewState` call in the constructor can keep using the parameter, because at that point the parameter and the field are the same device.

A test should build a row with device A, call `setDevice(B)`, and then press each button. Turn on and turn off should reach the message transmitter with B and set B's assumed state to 1 or 0. Delete should remove B from B's zone, or only hide the row if B has no zone. Move up should move B. Both connect buttons should start pairing for B.